The helper class that the page renderer uses for drawing is named ReportUtils2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether an older version is still around. The class draws text in a box, handles colours, converts millimetres to pixels and deals with image bytes. It should get a name that describes that role. Every caller across the rendering code, including the diagonal cell widget, should use the new name, and drawing behaviour must stay exactly the same.

DiagonalCell draws its labels through a static text-drawing helper. In single-step mode it places two strings, right and left. Otherwise it places three, top, middle and bottom. Each call passes the string, its computed x and y, the measured width and height plus one, the same alignment and angle arguments (2 and 1), and the italic and bold flags. All of these calls currently go to ReportUtils2.drawText. That class holds drawing helpers, so I'm renaming it DrawingUtil. The name then says what the class is for, and the odd "2" goes away.

I'm doing a plain rename rather than adding a new class that forwards to the old one or keeping an alias. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. Because it is only a rename, the arguments in DiagonalCell stay exactly as they are. I'm changing the qualifier and nothing else: no layout arithmetic and no argument order. The signature of drawText does not change.

Other callers have to switch as well. TextElement calls drawText. PageRenderer uses toPixels and toColor. ReportRenderer uses parseColor for text, background, border and line colours, and toPixels for page size and margins. Since this is a static-class rename, the compiler will flag any caller I miss, but I still need to search for string or reflective references, which it would not catch. The class also needs to be checked for anything that refers to itself by name. For testing, an existing rendering test, or a snapshot of a page containing diagonal cells in both modes, should produce identical output before and after. Beyond that, a clean compile is the main check.